Fragment and dialog tags built from a class now go through a helper on ResultUtils, whose name says nothing about tags. Some callers even use differently named methods, dialogTag versus tagFor. These tags should come from one clearly named helper that is used the same way everywhere, so that show and lookup calls always agree.

In this click handler, case 1 shows an ItemInputDialog in the parent fragment manager. Its tag comes from ResultUtils.tagFor on the Kotlin class of ItemInputDialog. The same pattern appears in many other places: the result coroutine, the feed filter sheet, the purchase dialog, the live info list and the gift dialogs. Some of those call ResultUtils.dialogTag instead, and one imports from app.utils rather than app.util. Tag generation is really a class-naming concern, so I'm moving everyone onto ClassTags.tagOf in app.util.

For this file the work is only the import and the one call. The KClass argument stays the same, so the tag for ItemInputDialog should be unchanged, as long as tagOf returns exactly what tagFor returned. That matters because LiveInfoClickListener caches data under the same tag the fragment later looks up. A test should check that tagOf gives the same string as the old helpers for a sample class. I also still need to check whether any remaining callers of ResultUtils tag methods exist before removing them.